On the spot order form, the amount, price and total fields in the limit, stop and market halves do not show the units of the selected pair. For BTC/USD, for example, the amount should read BTC, and the price and total should read USD. The units should follow the pair whenever it changes, so users know which currency they are typing in.

Today `onButtonStateUpdate` only passes the base currency to `orderButtons`. Nothing tells the field halves which currencies they hold. There are config hooks that do set those units: `onLimitConfigModelUpdate`, `onStopConfigModelUpdate` and `onMarketConfigModelUpdate`. I can feed them from the pair directly. The base goes on the amount and the quote on price and total, and each scale stays at 8, which is the fields' own scale. That way the units don't wait on a separate config source that may never arrive. Whatever else these configs carry still needs a look so the values I pass fit.

The catch is that setting units makes the fields listen again. Only a resumed form should do that, and onResume probably sets them as well. So in the pair callback I apply units only when `isResumed` is true. In the resume path I apply them right after the watchers are attached, using the current `pairInfo` value if there is one. This covers both a pair change while the form is visible and a form that comes back with a pair already chosen. For the test, as a guest on BTC/USD, I check the texts the limit fields draw: "BTC", "USD", "USD".